Activity request codes across the app are bare integers such as 8, 6, 13, 14, 36, 44, 46, 52 and 53. These are repeated in each startActivityForResult call and its matching onActivityResult check. They are hard to read and easy to get out of step. Every screen should refer to each request code by a shared, descriptive name.

In this activity, handleShareChannel opens FriendsActivity with startActivityForResult(intent, 8) for the in-app chat channel. onActivityResult then switches on case 8 to read userId and the other extras of the chosen friend. Nothing but the comment ties the two 8s together. The same 8 for the friend picker also appears in other places, such as ProductDetailActivity, TopicDetailBaseFragment, UserProfileFragment, PetProfileActivity and the photo fragments. Some of those places also use other bare codes. If one site drifts, the result silently falls through the switch.

I'll use the shared ActivityUtils.FRIENDS constant at both the launch site and the case label. That keeps the pair visibly linked. ActivityUtils already lives in a utils package that these screens import or can import. Replacing the literals one by one with local constants would still leave one definition per class. The constant must be a compile-time int so that it stays legal as a switch case label. Its value must still be 8, so any caller still passing the literal keeps working. Files that lack the import need it added. Some nearby comments still mention "8", and I can leave them. A test should show that picking a friend still reaches the FRIENDS branch.